The download notification listener still uses the old task-info and error types, while the rest of the download code (the listener base class it extends, the per-task notification item, and the save callbacks) now uses a single task-info type and a single exception type. As a result its callbacks no longer match what they claim to override, and the notification path does not build or receive events. All download callbacks should agree on one task type and one error type, so that prepare, start, progress, success, pause and failure updates reach the status-bar notification again.

Today BaseDownloadListener overrides onPrepare, onStart, onProgress, onSuccess, onPause and onFailed with DownloadInfo and DownloadError parameters, and its helpers ensureTask, updateProgress and dispatchEvent take the same types. AbsDownloadListener now declares those callbacks with DownloadTaskInfo and, for onFailed, BaseException. Every @Override here therefore names a method the parent no longer has, so the class fails to compile. Even if the annotations were dropped, these methods would become unrelated overloads that the download code never calls. DownloadTaskItem's updateInfo takes a DownloadTaskInfo and its updateStatus takes a BaseException, so the helpers that feed it have to carry those types too.

I could keep the old signatures and add a conversion layer between the two type families, but that would mean two parallel types for the same data and a mapping to maintain for no gain. IDownloadListener and IDownloadCallback already use DownloadTaskInfo and BaseException, and SaveCallback uses BaseException. So I am changing only the parameter types of the six callbacks and three helpers. The status codes stay as they are: 2 for start, -3 for success, -2 for pause and -1 for failure. Prepare still passes true for isCheckInstall, and only onFailed forwards a non-null error. The early return on a null task in ensureTask, updateProgress and dispatchEvent stays as well.

Subclasses that implement createTask or call the helpers directly probably still refer to DownloadInfo or DownloadError and need checking. The same goes for any code that still constructs those old types. A test should check that each callback reaches DownloadTaskItem with the right status code and error. It should cover onFailed with a null error, which should pass straight through, and show that a null task is ignored.